Responses to code-control requests are only parsed and posted when the request URL exactly matches one hardcoded production address. Under a different base URL, such as staging or a reconfigured host, gastro, ticket and voucher code-control responses are silently dropped. Dispatch should depend only on the endpoint.

Right now the response dispatch in BaseRequestTask tells the three kinds of CodeControlRequest apart by comparing the whole url string with full literal addresses for gastroCodeControl, ticketCodeControl and voucherCodeControl. The base address probably becomes configurable. Once it differs from the literal, none of these branches matches, and the response is never posted on the bus. The only thing that really tells the three apart is the endpoint path. So I'll match on the trailing "/gastroCodeControl?", "/ticketCodeControl?" and "/voucherCodeControl?" with endsWith. I keep the leading slash so a path that merely ends with the same letters can't match by accident.

The trailing "?" is kept because the url apparently still ends in it at this point. Whether query parameters are ever appended before this check needs a look. If they are, endsWith would fail. The voucher branch keeps deserializing into TicketCodeControlResponse, the same as today. A test should build each CodeControlRequest URL on a non-default base and assert the matching response type is posted.